The viewer toolbar offers zoom out, zoom in, fit page and fit width, but there is no one-click way to return to a 100% zoom. Users who have zoomed in or out to read something have to step the zoom back by hand or type a value. The toolbar should have an "Actual size" button, sitting next to the fit buttons, that resets the view to 100%. Toolbars built on top of the viewer's toolbar should be able to reuse that button as their zoom reset.

ViewerToolbar builds each button through the button(label, action command, tooltip) helper and adds the zoom group as zoomOutButton, zoomInButton, fitPageButton, fitWidthButton, followed by a separator before the rotate buttons. install() registers the Viewer as the action listener for every button in a fixed array. I'll create actualSizeButton with the helper, label "100%", command "ActualSize" and tooltip "Actual size", and add it right after fitWidthButton so it stays within the zoom group ahead of the separator. It also has to go into the install() array. If it is missing there, the button shows up but does nothing, and nothing else would catch that. The alternative would be to reuse the zoom combo, but a combo entry can't give a single click in the way the fit buttons do.

The Viewer has to handle the "ActualSize" command in actionPerformed. That handling probably lives in Viewer and still needs a look, alongside how FitToPage and FitToWidth are dispatched there. A getActualSizeButton() getter follows the pattern of the other getters, so NotesToolbar can expose the button as its zoom reset. A test should check that clicking the button after a zoom change brings the viewer back to 100%, and that the button sits between fitWidthButton and the separator.